The template camera screen has several broken behaviours. A multi-shot collage keeps reprocessing the first shot instead of each shot in turn, and no combined image results. A filtered photo finishes filtering, but the result is thrown away. The front/back check before processing is overridden, so the real camera facing is ignored. Back from a sub-page does not restore the controls. Opening the ISO/exposure popup after the border popup, or the reverse, can show the wrong layout. Overlays stack up, empty toasts appear, and some fields are null on first use. All of this should just work.

In the capture loop, `shouldProcessFrame` is called for every index, but it is always given `frameBuffers.get(0)`, so each pass sees the first shot. The method itself returns true without doing anything, so `lastBitmap` is never built from the captured data. I want each call to decode its own buffer. When the shot number passed in as `length` is above 1 and a previous bitmap exists, I'll draw the two onto a new ARGB_8888 canvas side by side. Its width is the sum of both widths and its height is the larger of the two. If decoding returns null, the method returns false, which already goes down the existing drop path and sends `MSG_IMAGE_DORP`.

In the pre-processing branch, `cameraFacing` is set to 12 just before it is compared with `CAMERA_FACING_BACK`. That makes the condition always true, whatever camera is really in use, so that assignment has to go. In the filter callback, `onFilterComplete` receives `resultBitmap` but only sends `MSG_IMAGE`. The handler then works on whatever `lastBitmap` held before. I'll store the result in `lastBitmap` first.

The two popups share one `popupView` field. One inflates `R.layout.fq` and the other `R.layout.b3`, and both only inflate when the field is null. So the second popup opened gets the first one's view. Keeping two separate fields would also work, but always inflating fresh is the smaller fix, and it leaves no stale listeners behind. For the same reason, `addOverlayView` should clear `bottomPanel` before adding its inflated view, or repeated calls stack copies. Using `LayoutInflater.from(this)` there also drops the looked-up service name. In `memoryTier` I'm moving to `getSystemService(ActivityManager.class)`. That overload needs a newer API level than the surrounding `SDK_INT >= 16` guard checks, so the min SDK still needs a look.

Back handling: when `hasSubPage` is set and a `backHandler` exists, the code calls `handleBack()` and then carries on. The sub-page flag stays set and the controls stay disabled. After `handleBack()` it should clear `hasSubPage`, call `enableControls()` and return true so the event is consumed. The toast in the capture-mode switch should only show when `text` is not empty, so it never flashes a bare suffix.

Several fields are never set before use. `shotIndicator` gets a default instance, and `initControls` assigns `bottomBarLayout` from `bottomBar`. `loadPreferences` stores the mode in `cameraMode2` as well as `cameraModeType`. `hsvValues` points at the existing `colorBalance` array, probably so both paths read the same values. The static listener lists reuse `cameraItems` and `cameraView1Modes` rather than fresh empty lists. `applyPreviewLayout` calls `refreshFilterIcons`, which is probably the method that actually updates the icons. I need to confirm that these referenced fields are initialised before these initialisers run, especially the statics. The camera controller is changing alongside this: it now defaults to the back camera, opens the current camera in `onSizeChanged`, and re-opens a camera after switching or changing aspect. The preview pipeline should then give real frames to this code.

Tests should pin down the following. With three decodable JPEG buffers, the final `lastBitmap` width equals the sum of the widths, and its height equals the tallest frame. Undecodable data returns false. A filtered capture hands the filter's output bitmap to `MSG_IMAGE`. Back on a sub-page re-enables the controls and returns true. Opening the border popup after the ISO popup shows the border layout.